In the UPI ATM sheet, after onboarding succeeds, the KYC capture appears without the keys it needs from the KYC status. After the mobile-change OTP is sent, the OTP field stays hidden and both numbers can still be edited. Onboarding should lead correctly into capture, and the mobile change should be completable.

Today, when onboarding answers (kind 1), the callback toasts the message and calls fragment.changeSheetType(2), which jumps straight to the KYC capture. That capture needs PIDWADH and REFKEY, and only the KYC status answer supplies them. So I should not flip the sheet myself. Instead I will ask the hosting ParentActivity to call requestUpiKycStatus(). That status answer then hands the sheet its keys and shows the capture. This is the same path that opens the sheet from Home, so the two flows will not drift apart. Casting requireActivity() assumes the sheet is always hosted by a ParentActivity, which I should confirm.

For kind 2, the code stores OTPREF in pendingRef but leaves the UI as it was. I will make getOtpField() visible and disable the old and new mobile fields, so the numbers that were sent cannot change before the confirm. The sheet's reset has to undo this, and I need to check that it does. Tests should pin down two things: onboarding ends on the capture with a pendingCode present, and after the OTP is sent the OTP field shows and both number fields are disabled.